The transfer screen sometimes acts on the wrong project. When the project table is scrolled, tapping a row can fill in another row's name, or the tap crashes. After the table is re-sorted, or reloaded in a new order, the earlier selection still points at a row number, so the detail lookup and the entrust-transfer request can go out for a different project than the one named in the input box. Selecting a project should always mean the row the user actually tapped, and a change in table order should never quietly swap the chosen project.

Both row-click listeners in setListener read the project name through leftListView.getChildAt(position). getChildAt takes an index among the views currently on screen, while the listener's position is an adapter position. Once the list has scrolled, those two numbers differ. The lookup then returns some other visible row, or null, which makes findViewById throw. The right pane has the same fault, because it reads the name from the left pane's views.

The second problem is how selection is tracked. currentId is a plain row index, and the field's own comment admits that a header sort can change the order it refers to. Every consumer resolves it against onlineSaleBeanList: the detail lookup when the user confirms, runEntrustTransferTask building stock_id, and the success dialog title. If the table now shows a re-sorted list, or a list other than onlineSaleBeanList, the index lands on whatever project sits in that slot now. The request goes out for the wrong stock_id, while etTransfer still shows the old name.

For the name, I'll read it from the model and not the view: mLeftAdapter.getItem(position).getLeftTitle(). The row data never depends on scrolling, and the right-pane comment already relies on both adapters holding the same models in the same order. TextUtils.isEmpty also covers a null title, which the old length check on view text did not have to handle. An empty title, such as the blank row that setDatas appends, still keeps the previous etTransfer text as before.

For the index, I could remap currentId after a sort by finding the selected bean's id in the new list. That means carrying an id around and handling the case where the project has disappeared after a reload. It is simpler, and easier to see, to make setDatas the single point where the table order changes. It records the list it was given in a new shownList field, resets currentId to -1, and clears etTransfer. onClick treats non-empty etTransfer text as proof that a project was chosen, so clearing it forces a fresh pick rather than a stale submit. All three consumers then index shownList, which is by construction the list the rows came from.

The entrust success path needs care. It calls clearData and loadList before reading the selected bean. Because loadList is asynchronous, setDatas has not run yet at that point, so shownList and currentId still describe the user's pick. I'll keep the comment stating that assumption, reworded for shownList. If loadList ever became synchronous, that read would break. The blank-row guard in both listeners still compares position against onlineSaleBeanList.size() - 1. Whether that size always matches the list passed to setDatas still needs a look. setDatas also appends the blank bean to the passed list itself when addEmpty is true, so shownList includes that row.

Tests should cover several cases. Scroll the table, tap a row below the first screen in either pane, and check that etTransfer holds that row's title without a crash. Select a row, apply a header sort, and check that the input is empty and confirming asks for a selection. After a fresh pick in the sorted order, check that the stock_id sent and the success dialog title both match the tapped row. Tapping the trailing blank row should leave the earlier text and selection unchanged.